The static text web view fragment holds a JSON serializer typed through the unclear `jf.a_2` wrapper and its `a_2.a_3` type. That makes the field hard to read and ties the fragment to an opaque helper. It should reference the standard kotlinx.serialization JSON instance directly, so the dependency is readable and maintainable.

Right now `clickInterceptor` is declared as `a_2.a_3` and set to `a_2.d` in the init block. The naming is unclear, and the only hint to its role is the field name. I'm probably right that `a_2.a_3` is the `Json` type and `a_2.d` its default instance, so I can type the field as `kotlinx.serialization.json.Json`, assign `Json.Default`, and drop the `jf.a_2` import. I'm not adding a custom-configured `Json { ... }` builder, because the current field takes a shared default, and the goal is to keep behaviour unchanged while making the dependency explicit.

Still to check: every use of `clickInterceptor` in this fragment, probably around the `BannerClickInterceptingWebClient` setup. Those calls must match the real `Json` API, such as `decodeFromString`. I also need to see whether other code references `jf.a_2` and should be migrated in the same way. A test should confirm that parsing banner click payloads gives the same results as before.